In the signed-card product list, a row's label sometimes disappears even though the product has a title label. This happens after scrolling past products that have no label. Any product with a non-empty title_label should always show it. The same problem appears in the other product lists.

When binding a SignProductViewHolder, the adapter hides tagText with GONE if title_label is empty. If the label is present, it only sets the text. Holders are recycled, so a holder that was bound to an unlabeled product keeps tagText GONE. When it is later rebound to a labeled product, the text is set on an invisible view. The binding needs to be symmetric. I'll set tagText to VISIBLE in the non-empty branch before setting the text, so every bind fully determines visibility from the data. hotLabel is already forced GONE on every bind, so that field is fine.

The same one-sided pattern exists in UnSignCardFragment, IntroduceFragment and SetFragment, so each of them gets the same fix. SetFragment's else branch needs braces. A test should load many unlabeled rows followed by one labeled row. It should then check that the labeled row's label view is VISIBLE and shows the expected text.